StickyLiveData needs a test confirming it drops observers properly. An observer passed to removeObserver should receive no further values, and a lifecycle observer should go away once its owner is destroyed, so that hasObservers ends up false. Stale observers would leak callbacks and hold on to screens.

StickyLiveData already has a test for replaying values to early and late observers, but nothing checks what happens when observers leave. Because the class keeps its own record of values or observers so it can replay them, a removed or destroyed observer could stay referenced. That reference could still get values or keep hasObservers() true. I have not confirmed how it wraps observers, so removal and lifecycle cleanup are the risky part and worth testing directly.

I'll write one Robolectric test that covers both paths together. It registers a lifecycle observer tied to a set-up ComponentActivity and an observeForever observer, then removes the forever one. It then sets the value to 5L and destroys the activity. The test should assert that the removed observer saw nothing, which shows removeObserver matches the exact instance passed in. It should also assert that hasObservers() is false once the activity is destroyed. If either check fails, I'll fix the removal logic in StickyLiveData itself rather than adjust the test.